Several Robolectric test classes each keep their own private copy of the same helpers for finding the fragment in the main content frame and in the dialog container. Those lookups should live in one shared place that every test can call, so they cannot drift apart.

In NewsQaTest, private static page and dialog methods look up fragments through MainActivity's support fragment manager, by R.id.content_frame and R.id.content_dialog. HistoryTest, AccountTest and PaidTest carry equivalent copies. If a container id ever changes, every copy has to be edited by hand. AppDriver already collects the shared test helpers, such as server, click, type and toast, so it is the natural home. I'll make page and dialog package-private static methods there and import them statically, the same way AccountTest already pulls in click and toast. I prefer this to a common base class because it matches how the suite is already organized.

Once NewsQaTest's local copies are gone, its android.support.v4.app.Fragment import is unused, so it goes, and AppDriver needs that import instead. PaidTest only gives up page for now. It still uses Fragment for its own dialog helper, and that needs a look later. Test behaviour must not change: the existing assertions on page and dialog should pass exactly as before.